In the light layout's attachWidgetInfo, the two control lookups are held in locals called controlInfo1 and controlInfo2. Which one is control 251 and which is 252, and which button each feeds, is not clear without cross-checking IDs. It is more confusing because the bright button is the btn_lgt_dim view. The pop-white light layout has the same problem, with its numbering in the opposite order. Both should be renamed so each control is named for the button it drives, with no change in behaviour.

Today attachWidgetInfo looks up control 251 into controlInfo1 and control 252 into controlInfo2. When a control exists, it either sets an icon background tinted with the foreground colour (JELLY_BEAN and later) or sets the localized label as text. 251 goes to mBrightButton and 252 to mDimButton. The comment explains that mapping and warns that mBrightButton is the btn_lgt_dim view. The numbered locals add another indirection on top. A reader has to hold "1 means 251 means bright" in their head, and it would be easy to wire the wrong label to the wrong button.

I'll rename them to brightControlInfo and dimControlInfo. Then the null checks and setText calls read as being about the button they touch. Another option is to rename the buttons or the view IDs, but that reaches into the layout XML and other code for no gain. Renaming locals stays inside the method.

LightLayout37PopWhite has the same pattern, with controlInfo2 holding 252 and controlInfo3 holding 251, which is the reverse of the numbering here. I'll give it the same names, dimControlInfo and brightControlInfo, so 251 and 252 read the same way in both classes. I'll leave its controlInfo for 343 alone, since it has a single obvious use.

Nothing about behaviour should move. The null guards still leave a missing control's button untouched. The SDK branch is unchanged. mDimButton.setTextColor still runs whatever the controls are. There is no new logic to test. Any existing coverage is probably a check that, with only 251 present, only the bright button's label or background changes. That check should still pass unchanged, and that is what confirms the rename did not swap the two.